In GlobalData, the setters setAppId, setPacketId and setSignKey name their parameter just `s`, so tooltips and autocomplete show nothing useful. Each parameter should be named after the value it sets. The same kind of cleanup is happening elsewhere in the codebase, so GlobalData should match.

Right now setAppId, setPacketId and setSignKey each take a String named `s` and pass it straight to JniLib1603089280.cV along with `this` and the indices 349, 350 and 351. The name `s` tells a reader nothing about which value is being set. I'll rename each parameter to appId, packetId and signKey. Parameter names have no effect on the call sites or on what gets passed to cV, so the argument order and the indices stay exactly as they are. Nothing calls these methods by parameter name, so no callers need to change.

I'm doing the same thing in other classes, such as PayRequest.setHttpMethod and FloatItem.setLogo, which should match the field names. For framework overrides like onTextChanged and shouldOverrideUrlLoading, I'll use the names the framework documents. Since behaviour can't change, the only test needed is that the code still compiles and the existing tests still pass.